ButtonListBinding inflates and documents a layout named button_list. The language-selection onboarding screen uses fragment_onboarding_select_language, so the binding points at the wrong layout. The binding should inflate that onboarding layout, and its documentation should name it, so the screen and its binding line up.

Today ButtonListBinding.inflate calls inflateInternal with R.layout.button_list and casts the result to ButtonListBinding. The class comment also says it is the base for the button_list layout. The layout it serves is fragment_onboarding_select_language. The cast only holds if the inflated layout maps to a subclass of ButtonListBinding, which is probably ButtonListDetailBinding. A mismatch between the layout id and the binding class therefore shows up as a ClassCastException at runtime, not a compile error. I am changing both the resource reference and the comment, and keeping the class name and fields as they are.

Sibling bindings need the same retargeting: ButtonListVariantBinding to fragment_onboarding_select_menu_type, ProgressLabelBinding to fragment_splash, DrawerMainBinding to fragment_spirit_level, and the concrete ButtonListDetailBinding comment. I still need to check that the databinding mapper maps fragment_onboarding_select_language to a ButtonListBinding subclass and that button_list has no remaining references. A test should inflate through ButtonListBinding.inflate and assert that it returns a ButtonListBinding without throwing.